The codebase is full of explicit casts on the result of findViewById, such as (ViewGroup), (ProgressBar), (DrawerLayout), (NavigationView), (ListView), (ImageView) and (TextView). With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view binding code harder to read. I'd like the redundant casts dropped throughout the app, in the main activity, adapters and view containers alike, with no change in behaviour.

In MasterActivity, initToolbar, initProgressBar and initDrawers, plus the menu adapter that inflates master_activity_main_menu_item, all look up views and cast them by hand. Examples are the toolbar container as ViewGroup, the progress bar as ProgressBar, the drawer as DrawerLayout, contentFrame as FrameLayout, leftMenu and rightMenu as NavigationView, menuList as ListView, and icon and text as ImageView and TextView. Because findViewById now returns a type parameter T extends View, the compiler can infer each of these from the assignment target, so every cast is redundant.

The change is just to drop the cast wherever the target type is known. That covers assignments to fields or typed locals, and the argument to the ProgressBarController constructor, where inference comes from the parameter type. That last one needs a check. It works only if the constructor takes a ProgressBar, or some other single concrete type, and has no overloads that would make the call ambiguous. An alternative is to keep casts for readability, or to move to view binding, but that is a far larger refactor. The goal here is only to quiet the warnings and tidy the code. Calls on the NavigationView and DrawerLayout such as leftMenu.findViewById and drawerLayout.findViewById infer the same way, so they need no special handling.

Edge cases matter only where inference fails. One is a findViewById result that is used directly in an expression with no typed target; a chained call would need the cast or an explicit type witness. Another is a plain View assignment, such as emptyView in FileViewContainer, which never had a cast. Runtime behaviour is unchanged. The inferred generic still performs an unchecked cast that fails in the same way if the layout holds a different view type. Null results, like the bannerAdContainer check in BaseViewContainer, still behave as before.

The same cleanup applies across the other classes that bind views: BookmarkAdapter, DownloadAdapter, FileViewContainer, the AdBlock settings activities and adapters, StorageSpaceLine and MessageContainer. The project probably needs compileSdk 26 or newer, which it presumably already has. There is no new behaviour to test. The check is that the build compiles and lint no longer reports redundant casts, and that existing UI tests still cover drawer, menu and list inflation.